The bags screen has three product tabs (top ranking, most viewed, just for you) that share one product list. When the user switches tabs, the previous tab's live product query keeps listening, so the old queries pile up and keep doing work in the background. They also keep listening after the fragment's view is destroyed. Only the visible tab's query should stay live, and none should outlive the view.

Each tab path builds its query options and creates a fresh adapter: topRankingAdapter for top ranking, mostViewedAdapter for most viewed, and justForYouAdapter inside the just-for-you callback. It sets that adapter on productRecycler and calls startListening on it. None of these paths ever calls stopListening on the adapter being replaced. The shared recycler only shows one adapter at a time, but every adapter created earlier keeps its snapshot listener alive. Each switch back to a tab also creates a new adapter over the old field, so the earlier one is orphaned while still listening. Nothing stops them when the view goes away either.

I'll write one helper that calls stopListening on each of the three fields, guarded against null. Each tab path calls it right before it creates its new adapter. That stops the old instance, including the one about to be overwritten, and leaves the new one alone. I'd rather stop all three than only the adapter being replaced, because I don't reliably know which tab was active before. Calling stopListening on an adapter that is already stopped is probably harmless, but that needs a check. I'll also override onDestroyView to call the helper after super. A test should switch between tabs and confirm that only the current adapter is listening, and that after the view is destroyed none are.